The keyboard service has names that describe the wrong thing. The per-layout adapter map is called `adapterHashMap`, but it is a `TreeMap`, and layout switching relies on its ordering. The emoji click callback names its second argument `glyphText` here and `category` on the listener interface. It is actually a glyph image name, which may be null. These names mislead anyone reading or changing layout switching or the emoji hint. I want names that match what the values are, with no change in behaviour and with the existing tests still passing.

The service holds one `KeyboardSymbolAdapter` per selected keyboard type ordinal in a field called `adapterHashMap`. It is declared as a volatile `TreeMap<Integer,KeyboardSymbolAdapter>`. `getNextLanguageOrdinal` and `getPreviousLanguageOrdinal` depend on that: they call `higherKey`, `lowerKey`, `firstKey` and `lastKey` to step through ordinals in ascending order and wrap around at either end. The field comment already says it is a TreeMap for that reason. The name says "hash map", which suggests unordered iteration, and that is the one property the switching code cannot accept. The rebuild thread in `updateAdapterMap` repeats the mistake with its local `tempHashMap`, and the class Javadoc names the field too.

I could swap the type to match the name, but that would break the navigation, so the name is what has to change. A generic name like `adapterMap` fits better than something like `adapterTreeMap`, because the ordering guarantee is already documented in the comment above the field. The name does not need to restate the implementation. The local becomes `tempMap` for the same reason.

This must stay a pure rename. The atomic swap in the rebuild thread (`adapterMap = tempMap`), the fresh `new TreeMap<>()` on theme reload, the `clear()` in teardown, and the fallback in `getKeyboardAdapter` all keep their logic exactly. The only difference is the identifier. The volatile modifier and the comment about readers seeing either the old map or the complete new one still describe the code correctly. I will update the class Javadoc so it names the field correctly.

The emoji listener has the same kind of problem. The service's anonymous `OnEmojiClickedListener` calls its second parameter `glyphText`, but it null-checks the value and passes it to `AnimationUtils.showFadeHint` as the glyph to show. The interface calls the same slot `category`, and its doc says "category name". Neither name fits. I will use `glyphImage` in both places and rewrite the interface doc to say the value is the glyph image name and may be null. The null check in the service stays, and that note tells future implementers why it is there. Parameter names are not part of the Java signature, so the rename cannot break any other implementer. It only makes them consistent.

The reflection is the part that can go wrong quietly. The test driver's `awaitKeyboards` reads the field with `ReflectionHelpers.getField(service, "adapterHashMap")` so it can wait for the background thread to fill the map. The compiler will not catch a stale string there. The lookup would fail when the test runs, or the await would never finish. That string has to change to `"adapterMap"` together with the field. I will also search the project for any other reflective or string use of the old name. The same cleanup fixes a few other misleading names, such as the dialog fragment variable in settings and the bitmap index field in the touch trail view. Those are only naming fixes too.

For tests, the existing driver path matters most. `awaitKeyboards(count)` must still find the field and see the map size reach `count`. A next/previous switching test over several selected layouts should confirm that ascending order and wrap-around at both ends are unchanged. An emoji click test should check that a null glyph image shows no hint and a non-null one still triggers the fade hint.